If the user leaves the launcher/splash screen before it finishes, for example by pressing back, the countdown and the delayed steps keep running. They can still open the main screen or show the agreement dialog after the user has already gone. Leaving the splash should stop everything pending, so nothing appears later.

Right now the launcher posts delayed work through throwaway handlers. `Handler().postDelayed` starts `startCountDownTool()` after 2000 ms in two places, and `Handler(Looper.getMainLooper()).postDelayed` shows `AgreementDialog` in `firstShowDialog`. None of these handlers is kept anywhere, so the teardown method that cancels `timer` and unregisters EventBus has no way to remove their callbacks. `countDownTool` is never stopped either, so a countdown that is already running can still finish and navigate. I'll route every delayed post through one activity-level `mHandler`. In teardown I'll call `removeCallbacksAndMessages(null)` on it and `countDownTool?.stop()`. One shared handler is simpler than tracking each Runnable, and it catches future posts too. `mHandler` itself has to be declared on the activity, bound to the main looper, and the `CountDownTool` class needs a working `stop()`. Both still need a look.

Edge cases: leaving before the 2000 ms post fires (the countdown must never start), and leaving mid-countdown (its finish callback must not run). The null-safe call covers the case where the countdown was never created. A test should pin down that finishing the activity at either point opens no main screen and shows no dialog.